The shared base activity has several small bugs that every screen inherits. A screen that turns off swipe-to-finish before calling the base onCreate gets it turned back on, because the global setting silently overrides it. Tapping the toolbar's Up/home arrow does not close the activity. Showing the loading dialog a second time while it is already up can crash with an "already added" error, and dismissing it after the activity has saved state can throw. I want per-screen swipe opt-out to be respected, Up to finish the screen, and the loading dialog to show and hide robustly.

In onCreate, BaseActivity assigns isCanMoveFinish straight from Constant.isCanMoveFinish, and the comment above it already admits that whatever a subclass set earlier is lost. I want both to count. Swipe-back should stay on only when the subclass value and the global flag both allow it, so I'll combine them with a logical AND. A plain "use the subclass value" would lose the global kill switch. The field default presumably has to be true for subclasses that don't touch it, and I should confirm that where the field is declared. I'll update the comment to describe the AND.

onOptionsItemSelected compares against R.id.home, which is the app's own resource id. The Up button reports android.R.id.home, so the check never matches and finish() never runs. Switching to the framework id fixes it.

The three loading-dialog helpers each build a transaction and call ft.add(loading, "loading") without checking anything. When loading is reused and is still attached, add throws. I'll guard with loading.isAdded() and still commit, which is harmless when the transaction is empty. isAdded only reflects committed state, so two rapid calls before the first commit executes could probably still double-add. That remains a gap worth noting. doDismissLoadingDialog calls dismiss(), which can fail after onSaveInstanceState. The show paths already use commitAllowingStateLoss, so dismissAllowingStateLoss keeps dismiss consistent with them.

Tests should cover these cases:
- A subclass that sets isCanMoveFinish to false before super.onCreate keeps it false while the global flag is true.
- The global flag set to false still disables swipe-back.
- Selecting android.R.id.home finishes the activity.
- Calling a show-loading method twice in a row doesn't throw.
- Dismissing after state is saved doesn't throw.